If an audio track is already playing and I then pick the patriot mode from the drawer, the mode does not behave as it should. The patriot track should play its two times and then show its dialog, the same way it does when nothing else is playing. Today the regular audio player and the patriot mode seem to fight over the shared player, so the mode can stall or never reach its dialog. The patriot mode should take the player over cleanly from whatever is playing, and a test should cover this case.

The playback test covers the patriot mode only from a fresh login. It writes the track file, opens the drawer, picks the mode, then advances the compose clock and sleeps in real time until vm.showPatriotDialog turns true, with a 20-second limit. After that it checks that the stub served the track twice, that "ХА ХА" is shown, and that exit follows once 2500 ms pass. Nothing tests the case where the user has already started a track. In that case the LaunchedEffect keyed on currentAudioIndex and isAudioPlaying probably drives the same ExoPlayer while the patriot loop is running. The loop can also wait forever if the player errors, because it only exits when the state is STATE_ENDED. In the screen I am making the audio effect return early while vm.patriotModeActive is set, and making the loop also exit on playerError.

In the test I want to reuse the patriot flow and not copy it. So I pull the setup and the wait-for-dialog part into a helper. I give startMode a hook that runs after login and before the drawer opens, because that is the one point where the user can start a track first. The existing test then calls the helper with no hook and keeps its own assertions.

The new test seeds one audio item, then opens "Аудизаписи" inside the hook. It clicks "about audio 1" and waits until audio1.wav has been requested, so the regular player is really running before the mode starts. The test should then require that the patriot track is served exactly twice. That shows the mode still plays it twice with the earlier player in the way. Having the dialog appear, which the helper already checks, shows the mode finishes.